The battle effect classes in the switch_ battle action package still depend on older client- and common-package types for battlers, party Pokémon, items and effect entries. The rest of the battle code, including BattleState, now works with the switch_ and app/ax equivalents. The mismatch means these effects no longer line up with what the battle state hands back. TargetMessageEffect and its sibling effects should compile against, and operate on, the same types the battle state and effect buckets use. Their message and revive-detection behaviour must stay the same.

TargetMessageEffect looks up each target with session.getBattleState().findImportById(tgt.capacity) and holds the result as a client BattlePokemon. It then loops over tgt.items twice as common EffectEntry values. The first pass sets isRevive when any entry's getOrder() is 84. The second pass checks isSelectable() and getOrder() to decide what to say when the battler is missing. The file also imports the client PartyPokemon and the common Item. Sibling effects such as SkillEffect, AttackEffect and SendOutAction are moving to com.dortarix.switch_.battle.context.PartyPokemon for battlers and com.dortarix.ax.try_.model.item.Item for bucket entries. That suggests Bucket.items and the BattleState lookups probably now hand back those types, so this class no longer matches them.

The awkward part is names. This file needs two different PartyPokemon classes: the party one, now from switch_.pokemon.party, and the battle-context one. It also needs two Item classes: the registry item from app.data.items and the effect entry from ax.try_.model.item. I'll import the party PartyPokemon and the app Item, and fully qualify the battle-context PartyPokemon and the ax Item where they're used. I'd rather not rename classes elsewhere just to avoid the clash. ResultMessageEffect has the same PartyPokemon clash and gets the same treatment. The other effects only import the types they actually need.

The logic stays as it is. It still handles the null battler, the order 84 revive scan, and the order 0 branch. The ax Item needs the same getOrder() and isSelectable() methods, which still needs confirming. A test should pin down that a bucket containing an order 84 entry for a missing battler still takes the revive branch. It should also check that a present battler still gets its name resolved as before.